In the media picker opened for audio, a user ticks a song and switches to the folder view. If the screen then turns, the picker should come back still in folder view, showing the root path, with the song still picked, so that tapping finish returns it to the caller. Losing the view mode, the path or the picked item on rotation is confusing and makes users redo their selection. This behaviour needs to be locked down by an automated test so it does not regress.

The only change I am making is a new Robolectric test in ShareTest; no production code changes with it. So I am pinning behaviour I expect MediaMainActivity to have already, or that other work is meant to provide. I still need to check in MediaMainActivity whether it saves and restores its mode and selection across recreation. The scenario is: add one audio file through the existing media and add helpers, and launch MediaMainActivity with media_type 2. Then tick the first thumbnail through the existing tap helper on R.id.cb and click R.id.mode_change to enter the folder view, idling the main looper so posted work runs.

To simulate the screen turning I use ActivityController.recreate(), which destroys the activity and builds a new one from saved state. That is closer to a real rotation than starting a second activity with the same intent. Starting afresh would prove nothing about kept state. After idling again I assert three things. R.id.media_content has exactly one child, which I take as the sign that a single mode view, probably the folder view, is attached rather than both or none. R.id.detail_path shows MediaConstant.rootPath. Clicking R.id.select_finish sets a result intent whose media_return string list equals just the song's path.

I need imports for ViewGroup, ActivityController and MediaConstant. The child-count check is a proxy, and I should confirm that media_content really holds one view per mode. If the picker renders differently, the assertion needs adjusting rather than the picker. Comparing detail_path to rootPath assumes the folder view starts at the root and that the selected song is reachable from it. The result check guards the edge case where recreation keeps the UI but drops the selection list, which would return an empty or missing extra.